The live-room game panel no longer builds against the reworked shared component and user APIs. The panel lifecycle hooks, the current-user accessor, the context getter, the message-queue helpers, the web view's paint-effect setting, the game result model and the win-dialog contract have all changed. Two behaviour problems also need fixing. The red and yellow game points are hidden again right after they start animating, so players never see them. Rescheduling the 10-second connection check can leave duplicate checks queued. The panel should build, show its points, and run a single repeating timeout check.

The panel hooks into its host through the base component's overrides: `setRootView`, `getPanelView` and `canGoBack`. It reads the user through `UserManager.getCurrentUser()` and gets a context from `context`. Work goes onto `messageQueue` through `postSimpleTask` and `postObject`. Results are parsed into `GameResultBean`, and the win dialog is cast to `IWinDialog`. All of these surfaces have moved. The overrides are now `attachTo`, `getView` and `isShowing`. The user is the `currentUser` property, and the context is `context2`. The queue exposes `post` and `remove`. The result type is `GameResult2`, and the dialog contract is `RewardListener`. The web view now takes `needPaintEffect` as a property rather than a setter. I need to follow every call site, including the comment that names the result type, so it still describes the -4, -6 and -7 bodies correctly.

The `findViewById` results now come back as platform-nullable or nullable types. The fields `redPoint`, `yellowPoint`, `gameStartIconView` and the lazy `topUpView` are declared non-null and used without checks. I assert them with `!!` at the point of lookup. If a layout variant is missing one of them, the failure then happens at construction, or for the lazy `topUpView` at its first access in `onActivityReady`, and not later inside a click handler. Both `layout_game` and `layout_game_fighting_dragon` probably still need a look to confirm they carry those ids. `betViewMap` is relaxed to hold nullable values, because whatever is stored there can now be null. The `_10` to `_10000` bet lookups already use `?.also`, so they stay tolerant.

The first behaviour bug is in `showGamePoints`. It makes the start icon visible and calls `animatePoint` on both points, then immediately calls `hideGamePoints()`. That call probably undoes the visibility in the same frame, so the animation never shows. I am dropping that trailing call rather than reordering it. Hiding belongs to whatever ends the round, not to the method that shows the points. Any other callers of `hideGamePoints` still need a look to make sure the points do get cleared when they should.

The second bug is in `scheduleTimeout`. Its comment says the delayed post is what repeats the check about every 10 s. Before the delayed post it calls `postObject(checkTimeout)`. If that posts the runnable, each reschedule runs an extra check at once and adds another copy to the queue. With `remove(checkTimeout)` in front of `postDelayed(checkTimeout, 10000L)`, any pending instance is cleared first, so only one check is ever waiting. This matters because `scheduleTimeout` is called on game activity and `checkTimeout.run()` is also called directly during setup. Without the remove, bursts of responses would stack up timeout checks.

The rest of the panel's behaviour should stay as it is. The anchor, meaning the user whose id equals `roomId`, still gets touch blocked with a toast, an INVISIBLE top-up view and hidden bet columns. Code -1200 still disables touch for non-anchors. The win dialog still opens 8000 ms after a -7 result. The web view is still attached through the queue and detached first, at index 3. The guide logic in `showGuideIfNeeded` keeps its conditions.

A test should pin down several things. After `showGamePoints`, both points and the start icon are still visible. Calling `scheduleTimeout` several times leaves exactly one pending `checkTimeout`, due after 10000 ms. A -7 payload parses into the new result type, updates `currentUser.balance` and the balance text, and queues the win dialog. A -4 payload with status 1 does the same balance update. It is also worth a quick check that the host really calls `attachTo`, `getView` and `isShowing`, so the guide and panel still appear.